The widget helper still decodes its analytics and log strings through `F8.d_2.n`, an accessor with an unclear name. Most of the app has moved to a single shared string-decoding entry point. These leftover calls keep the old accessor in use and make string handling inconsistent between modules. The widget event reporting and the widget-id logging should use the same shared decoder as the rest of the code. Every event name and log message must stay exactly as it is today.

Right now `reportWidgetEvent` builds its event id from the widget `type` (0 through 3, anything else gives an empty string and an early return) by calling `F8.d_2.n` with a pair of encoded arguments. It then logs two "widget" events, choosing between two decoded tags depending on `premium`. The coroutine in the add-widget flow also logs the queried ids after a decoded prefix. All of these go through the `F8.d_2` accessor. Neighbouring files such as the splash flow, the viewer handlers and the interstitial listener are moving to `app.core2.AppHelper.decodeString`, so this file should move too.

I'll import `app.core2.AppHelper` and swap each call for `AppHelper.decodeString`, keeping the argument pairs untouched. Some other files fully qualify the name because they already import a different `AppHelper` from `core`. Before using the short import here, I need to check that this file has no conflicting `AppHelper` import. If it has one, fully qualifying is the fallback. I don't want to add a local wrapper, because every other caller uses the shared entry directly.

The control flow stays the same: the `when` on `type`, the `else -> ""` branch, the `isEmpty()` early return, and the premium branching all keep their current form. The change is only worth making if `decodeString` returns the same output for the same inputs as `F8.d_2.n`. That equivalence still needs a look. A test should pin it down: for each type 0–3, with premium both true and false, the logged "widget" event strings should match what they are today. An unknown type should log nothing.